Layout helpers for padding and sizing are scattered across classes whose names do not match what they hold. A full-size fill modifier lives in a padding class and is typed as an alignment spec. Padding helpers sit in a coupon UI file and a separate padding-utilities class. Call sites such as the content lambdas for chips, tabs and enterprise cards therefore read misleadingly and are hard to find. I want sizing helpers grouped with sizing and padding helpers grouped in one place, each with an accurate type and name. Rendered layouts must look exactly as they do today.

The three branches of `ContentLambda22` get their row or cards modifier from `PaddingModifiers.fillSizeFull`, two of them holding it in a local typed as `AlignmentSpec`. The chips and tabs code builds its padding through `CouponUiKt.paddingOrZeroXY` and `CouponUiKt.paddingHVDefault`. None of these names says what the helper does. A fill-max-size modifier is not a padding, and it is not an alignment. Padding values for a filter row have nothing to do with coupons. The problem is where these helpers live and how they are named, not how they behave.

My plan is to point every call site at two homes. `SizeModifiers` already has `height` and is used that way in `FeedRenderer`. It will also hold the shared fill-size modifier as `fillSize`. A single `Paddings` class will take the padding builders: `paddingValues`, `paddingSymmetric` and `padding`.

I could leave the old helpers in place and add aliases, but that keeps two names for one thing. I could also call the Compose foundation functions directly at every site. That would bypass the shared constant, which exists so one fill-size modifier instance is reused. Moving the helpers keeps the call shapes identical: the same arguments and the same trailing default-mask ints (`2`, `1`, `7`, `5`). Each edit is then a rename that cannot change layout.

The main edge case is that two separate constants collapse into one. `PaddingModifiers.fillSizeFull` here, and `PaddingModifiers.fillMaxSizeModifier` in `MediaUtils` and `UiHelpers7`, both become `SizeModifiers.fillSize`. I need to confirm that both filled max size at fraction 1. If one only filled width or height, merging them would quietly change layout.

The local in this file changes type from `AlignmentSpec` to `Modifier`. That only compiles if every consumer takes a `Modifier`, which the `EnterpriseCards.render` call suggests it does. The variable keeps the unclear name `alignmentSpec`, which I leave alone. Likewise, `Paddings.paddingValues` must return something assignable to the `BorderStyle` local and to `rememberedPadding`, so its return type needs to match `paddingOrZeroXY`.

The same work is needed outside this file. In `MediaUtils`:
- `PaddingModifiers.height` becomes `SizeModifiers.height`.
- `PaddingModifiers.fillMaxHeight` becomes `SizeModifiers.fillMaxHeight`.
- `PaddingUtils.padding` becomes `Paddings.padding`.

In `FeedRenderer`, `PaddingModifiers.padding`, `paddingAxes` and `paddingSymmetric` all go to `Paddings`. Note that `paddingAxes(modifier, h, v)` becomes the three-argument `paddingSymmetric`, so `Paddings` needs that overload alongside the one with a trailing mask. `UiHelpers7` follows the same pattern, including `fillMaxSize` moving to `SizeModifiers`. Other files probably reference the old names too, so I'll search the project until no uses of the old helpers remain before removing them.

For tests, the build itself catches any missed reference. Behaviour should be pinned with layout or screenshot checks on the affected screens:
- The chips row with horizontal padding and 4 vertical.
- The tabs with design-token horizontal padding.
- The enterprise cards at full size.
- The `MediaUtils` and `UiHelpers7` boxes.

A small unit check should also confirm that `SizeModifiers.fillSize` fills both axes, so the merged constant matches what each former constant produced.